The account tests press views by calling their click handlers directly and set text straight into fields. They pass even when a real user could not do the same thing: a menu entry that sits in a closed side menu, a button still ignoring taps, or a field that never gets typed into. The tests should act like a person on a device. They should open the left menu before choosing an entry, tap through the window, type key by key, and wait as long as a user would. They should also check that a new password under six characters is refused.

Right now the test class drives everything through `performClick()` followed by `AppRun.run(300)`. Dialog buttons get the same call, and `type` calls `setText` on the `TextView`. None of that passes through the window. A click handler fires whether or not the view is on screen, whether or not something covers it, and whether or not the left menu holding it is open. The helper `AppRun.tap` already does what I want. It reveals the view by dragging the lists around it, taps its middle through the window, and then runs about half a second of frames. `AppRun.type` sends key events one character at a time. I want every interaction in this class to go through those two helpers.

Menu entries are the first problem. `txt_user_name`, `txt_thoat`, `txt_cai_dat` and `txt_hd_vip` live in the left menu, which is probably closed when the home screen starts. A real tap in the middle of a closed menu's entry would land on whatever content covers that spot. So I'll add a small helper. It checks `HomeScreen.home_layout.isOpen()`, taps `btn_menu` only when the menu is closed, and then taps the entry. Checking first matters: after one screen closes, the menu may already be open, and tapping the menu button again would probably close it. Every test that opened a menu entry with `tap` switches to this helper. That includes the second `txt_hd_vip` tap after logging in and the `txt_user_name` tap after logging out.

Dialog buttons become `AppRun.tap` on the button. Because `tap` already runs frames afterwards, the extra `AppRun.run(300)` lines after them can go. I'm keeping the one in the restore-password test, which waits for the fragment to leave before checking it is gone. In the restore-password test I now tap `img_restore_pass_captcha` instead of `layout_restore_pass_captcha`. A finger tap lands in the middle of the layout, which is probably not on the part that reloads the captcha, while the image is the thing a user would touch.

The Facebook test has a timing trap. The login button ignores further taps until 5 seconds after the last one. The first tap opens the offer to install the app. Once `AppRun.install` puts the app in place, the second tap would be dropped if it came too early. With `performClick` this never showed, but with a real tap it will. I'll run the app for 5000 ms after the install, with a comment saying why, so the test reflects what a user waiting that long would see.

The change-password test currently gets `pass_invalid_error` just by tapping with empty fields. `ChangePasswordScreen` is being tightened so that the new password and its repeat must each be at least six characters, because the login would refuse anything shorter. The test should pin that rule down. It types the correct old password `matkhau2` and `abc` into both new-password fields, then expects the same error toast. After that, the existing wrong-old-password and successful steps continue as before.

Finally, `tap(int)` becomes a thin wrapper over `AppRun.tap`, and `type(int, String)` calls `AppRun.type`. Since `AppRun.type` can throw, `type` now declares `throws Exception`, and its callers already do. The new menu helper needs a `HomeScreen` import. The whole class should still pass with every step going through the window, which is the point of the change.